The coin exchange screen reaches its gold info header through a generic cast, `toView(GoldInfoView.class)`, at each call site. This is verbose and repeated, and it is easy to get wrong. Call sites should reach the header through a typed accessor instead, with no change in behaviour.

In this activity, `goldInfoView` is the wrapper around the header. Every use passes it through `toView(GoldInfoView.class)`: three times in setup for `showUserInfo`, `hideButtonChange` and `setOnLoadListener`, and once more in `reloadGoldInfo`. Each call repeats the class literal, so the compiler cannot stop a call site from asking for the wrong class. The same pattern shows up in other activities, which are moving to typed accessors at the same time. Here I switch to `goldInfo()` on the wrapper so that the cast lives in a single place.

The accessor has to exist on whatever type `goldInfoView` is declared as, and I still need to check that declaration. Behaviour should not change: the same methods get called in the same order, and the listener body is untouched. If `GoldInfoView` is only referenced through these casts, its import may now be unused. Here the listener still names `GoldInfoView.OnLoadListener`, so the import stays. A useful test is to open the screen and check that the user info appears, the change button is hidden, the listener fires, and `reloadGoldInfo` refreshes the header.